The generic JSON deserialize helper that response classes like GetPaymentTypeResponse call should now come from CardEStatementFilter instead of JsonUtils. Every response deserializer should use that single source, so parsing stays consistent across payment requests and the old helper can go.

Right now GetPaymentTypeResponse imports unnamed.JsonUtils. Its deserialize method builds a fresh GetPaymentTypeResponse and passes it to JsonUtils.deserialize along with json, typeOfT and context, then returns it. The helper is moving to unnamed.CardEStatementFilter. The name is odd for a JSON utility, and it is unclear why it was chosen, but the deserialize entry point there takes the same four arguments. So here I only swap the import and the qualifier on the call. I keep the explicit type argument, the per-call new instance and the return exactly as they are. This is a move, not a rewrite.

The same swap is needed in other responses. GetPaymentFeesForAccountResponse and ExecutePaymentResponse need it too. ExecutePaymentResponse also switches from DateUtils to FormatUtils for ToShortDateString. Other callers of JsonUtils probably exist and still need a search. A test should check that GetPaymentTypeResponse parsed through Gson fills the same fields as before.